The test helper that walks from the launcher to the login screen (opening LoadingActivity, idling the main looper, then following to the next activity) is written out twice, once in NetTest and once in InputChecksTest. Both copies should be collapsed into one shared helper, so the two cannot drift apart and any test can reach the login screen the same way.

Today NetTest has a protected static loginScreen() that opens LoadingActivity, idles the main ShadowLooper for one second and returns next(loading). InputChecksTest extends AppTest, not NetTest, so it cannot see that helper and keeps its own private copy with the same body. Both suites extend AppTest, and AppTest already holds open() and next(). I'll move loginScreen() into AppTest as a protected static and delete both copies. I won't have InputChecksTest extend NetTest instead: that would start a BackendServer for tests that only check form input before any backend call.

AppTest then needs the LoadingActivity and TimeUnit imports. It probably already imports ShadowLooper, but I should confirm. NetTest and InputChecksTest drop their now-unused imports. The name and signature stay the same, so callers in both suites still compile. Nothing new needs testing; both suites should run and pass unchanged.